The activity scheme save validator, like several sibling validators, has misspelled or misleading identifiers, for example a private helper named "validateMustInputFiled". These slow readers down and make searching awkward. Rename them to correct, descriptive names without changing any validation behaviour.

In the save validator, the loop over data entities reads the primary key, number and version. It then calls a private helper, validateMustInputFiled, which runs validateCommonField and then validateEntry. "Filed" is a typo for "Field". The typo matters because anyone searching for the must-input check by its natural spelling will miss it. The fix is a plain rename of the method and its single call site. The method is private, so nothing outside the class can depend on the name. I am not restructuring the helper or folding its two calls inline, because this is a naming cleanup only.

The same sweep covers sibling validators. That includes vaildate/valide typos, oldIseaf, and arrays of ExtendedDataEntity named dataEntity or dynamicObjectCollection. Those become dataEntities, and in ActivityDeleteValidator islatest becomes referenced. Behaviour must stay identical: the same messages on the same conditions. A test only needs to confirm that save still reports every missing field and that the duplicate-number checks behave as before. It is worth grepping for any remaining references to the old names.